The prize-list lobby crashes or stalls in three situations. A prize list that arrives without any services crashes the tabs instead of showing them empty. Returning from an activity with no result data crashes the activity-result handler. When a poll is skipped, polling can stop for good, for example after the lobby pauses and resumes right after a poll. Then the machine statuses and market state on screen stop updating.

Three spots in Fragment_Game assume too much. First, onActivityResult calls data.getDataString() before anything else, so a null Intent throws before the result code is even checked. I guard that call on null. Second, getServiceList starts from responsePrizeList.service_list and hands it straight back for the PLAY_TYPES tab and for an unknown tab index, so a response with no service_list gives the adapters null. I fall back to an empty list once and use that for both paths. The filtered tabs call ResponsePrizeList helpers like getHasGenreServiceList and getHasCharacterServiceList, which iterate service_list directly. Those need their own null checks in that class, along with searchParentId, exsistId and isSpacialTagCode taking a null tag list. Keeping the fallback inside the class is cleaner than null-checking at every caller.

Third, in the polling method, when isPollingOK() is false it only stops the refresh indicator and returns, so nothing re-arms pollingRunnable. If onPause has already removed the callback, the chain dies. I remove any pending pollingRunnable on activity.viewProgressHandler and post it again after POLLING_INTERVAL_MS, so there is never a double schedule. Tests should cover a response with service_list removed leaving every tab empty. They should also show that a pause and resume just after a poll keeps badges updating at the next poll.